The TSO003 report leaves its JDBC statement open after it builds its data source. Every run leaks a PreparedStatement, and with it the ResultSet, on the shared connection. On a long-lived connection these leaks pile up and can exhaust cursors or other database resources. The statement should be released on every exit, including when the query fails.

Right now the method builds the SQL with an order-by-orderno clause and prepares it on the connection. It binds the collected params in append order, account first and then order number. It runs the query, copies orderno, account and name into a HashMap per row, and returns a JRMapCollectionDataSource over the list. Nothing ever closes the PreparedStatement or its ResultSet. If setString or executeQuery throws, the statement is stranded as well. The cause is simply the missing cleanup.

I'll wrap the prepared statement in try-with-resources and move the binding, the row loop and the return inside the block. That way the close runs both after the return value is built and when an exception propagates. The data source holds only copied maps, not the live ResultSet, so closing the statement before the report consumes the data is fine. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate resource for rs. The sibling reports (TSO001A, TSO002, TSO009) get the same cleanup. A test should check that the returned rows and their order are unchanged, and that a mocked statement is closed on success and when executeQuery throws.